The Library's Playlists tab offers no way to bring in a playlist made elsewhere. Anyone with an .m3u file, whether from another player, a PC or an old phone, has to rebuild the list by hand, song by song. I'd like an Import button on the Playlists tab. It should let me pick an .m3u with the system file picker and turn it into a playlist named after the file. That playlist should hold the library songs the file lists, in the file's order. Entries the library doesn't have should be skipped quietly, and the sort button on Songs and Folders must keep working as it does now.

At present the library screen shows a single IconButton above the pager, and only when the current tab is SONGS or FOLDERS. It calls SettingsActionLambda(playerViewModel, 5) and draws its content from LibraryActionRowLambda2. There is nowhere to hang a second action, and the Playlists tab gets no action at all. Instead of adding another ad hoc if-block, I'll call a LibraryActionRow composable that takes optional callbacks for back, sort and Import M3U and renders only those that are non-null. The screen then decides visibility by passing each lambda through takeIf on the current tab. Sort stays tied to SONGS or FOLDERS, and import shows only on PLAYLISTS.

The import itself goes into rememberM3uImporter. It launches an OpenDocument picker with the m3u MIME types and reads the lines off the main thread. It trims them, turns backslashes into slashes, and drops blanks and # directives such as #EXTM3U and #EXTINF. Each entry is matched against allSongs by exact path. A relative entry also matches a song whose path ends with "/" plus the entry. That is a loose match, and two songs sharing a relative tail will resolve to the first one found. Unknown paths are dropped and the file's order is kept. The playlist name is the last path segment with its extension removed, falling back to "Imported playlist". The result goes to playlistViewModel.createPlaylist(name, songIds), and I still need to check that this overload exists and persists the playlist.

A test should add two songs through the fake MediaStore and write an m3u with a header, an EXTINF line, an absolute path, a missing path and a relative path. It then clicks Library, Playlists and Import, and checks that the started intent is ACTION_OPEN_DOCUMENT. After returning the file, it asserts that a single "Evening" playlist holds exactly the two ids in file order and that the label appears on screen.